The query task that waits on result code 1076 is hard to follow. Its constructor takes an unnamed client and a string `s`, stored as `command`, and it builds its request with `CommandParams.userBase`, which says nothing about the account-status query it stands for. Callers and maintainers need the parameter to read as an account and the request to read as an account-status lookup. Behaviour must stay the same: the same result code, 10-second wait and -201 timeout dispatch.

Right now `QueryCommandTask` stores `RemoteCommandClient gnuClient` as `owner` and a bare string as `command`. It sends `CommandParams.userBase(command)` through `CommandSender.send`. Then it waits up to 10 seconds on semaphore 1076, and on timeout it calls `dispatchResult(1076, -201, null)`. The string is really an account, not a command, so I rename the field and constructor parameter to `account` and the client parameter to `client`. I also switch the request builder to `CommandParams.accountStatus`. I keep the 1076 semaphore and the timeout handling exactly as they are.

The sibling tasks (config, delete, pair, text, callback, triple, value, detection) get the same renaming so the whole family reads consistently. I still need to check in `CommandParams` whether `accountStatus` is a straight rename of `userBase` or a different builder. If it is different, the outgoing message changes, and the result handling for 1076 needs a look. A test should confirm that running the task with a given account sends the account-status request for that account, and that a missing reply within the 10-second wait dispatches -201 on 1076.